SwipeDragCallback cannot be plugged into the swipe-to-reveal row layout. The layout now builds its drag handling on AndroidX's ViewDragHelper, but the callback still extends an unclear single-letter base type and overrides methods named a, b and c. Those methods do not match what ViewDragHelper calls, so the rows cannot be dragged open or closed, and the code is hard to follow. The callback should hook into the standard AndroidX drag callback. Clamping, capture, release, edge-drag and position-change behaviour must stay exactly as it is now, so the notice rows swipe as before.

Right now SwipeDragCallback extends j_2.a_2 and imports d.i.i.w and d.k.b.j_2, whose meaning is unclear. Its overrides carry only one-letter names: two a(View, int, int)-shaped methods (one named a, one named b), b(View, int) returning a boolean, c(int), a(View, float, float), a(int, int) and a five-argument a(View, int, int, int, int). It also captures the main view through getDragHelper(layout).a(mainView, pointerId) and ends the position update with w.J(layout). SwipeRevealLayout passes this callback to ViewDragHelper.create, and that only works if the callback is a ViewDragHelper.Callback, so the base type has to change.

I plan to map each override to its ViewDragHelper.Callback counterpart by signature and by what the body does. The two View/int/int clamp methods are the only real ambiguity. The one that starts from child.getLeft() and whose comment talks about horizontal motion becomes clampViewPositionHorizontal. The one that starts from child.getTop() becomes clampViewPositionVertical. The boolean View/int method becomes tryCaptureView and the int-only method becomes onViewDragStateChanged. The float-velocity method becomes onViewReleased, the edgeFlags/pointerId method becomes onEdgeDragStarted, and the five-argument method becomes onViewPositionChanged. The explicit capture becomes captureChildView. The final w.J(layout) becomes ViewCompat.postInvalidateOnAnimation, which matches how SwipeRevealLayout itself schedules redraws in open and close. Keeping @Override on every method means the compiler rejects any mismatched signature, though swapping the two clamp methods, which share a signature, would still compile.

I considered keeping the odd base type and adding a thin adapter that forwards ViewDragHelper calls to it. That adds a layer with no benefit, because the layout already builds a real ViewDragHelper and needs a real callback. Renaming in place is simpler and keeps the bodies untouched.

The method bodies must not change at all. tryCaptureView still clears the captured flag and captures nothing when locked. Otherwise it captures the main view explicitly and still returns false, so touching either child drags the main view. onEdgeDragStarted still requires the edge opposite the swipe direction and still compares edgeFlags with exact equality, so combined flags never match. The direction codes in the comments (1 left, 2 right, 4 top, 8 bottom) are probably the same values as ViewDragHelper's edge constants, which matters now that the layout enables EDGE_ALL. I still need to confirm that the states the drag-state switch handles line up with ViewDragHelper's state values. The secondary view shifting with the main view in interaction state 1 also stays as it is.

Beyond this file, I need to check that SwipeRevealLayout.getDragHelper returns the AndroidX ViewDragHelper so captureChildView resolves. The other static accessors used here (getSwipeDirection, getMainView, setCaptured, onDragStateStart, getVelocityOffset, getSettleThreshold and the rest) must also exist on the new layout. SwipeGestureListener is constructed the same way and probably needs the same kind of look.

A test should pin down the clamping examples from the comments. With original 0 and height 120, a vertical request of -30 should clamp to 0, and direction 8 should use the mirrored range. It should also check that a locked layout captures nothing, that an unlocked tryCaptureView captures the main view yet returns false, and that an edge drag starts only on the exact opposite edge flag. Finally it should cover release settling on both sides of the velocity threshold, and check that a position change updates the stored left and top and posts an invalidation.